The receiver null checks in the composable lambdas, such as "$this$item" and "$this$Card", go through an opaque helper, o2.j_2.f, whose meaning is unclear from its name. We want these guards to read as the standard Kotlin runtime non-null parameter check. That makes the intent plain, keeps the behaviour the same, and matches the rest of the codebase.

Right now both lambda bodies in SettingsCardContent, the item body and the Card body, cast their receiver and then call o2.j_2.f(receiver, name) before checking the skip rule on bits 0 and 4 of changed. The call is a non-null guard on a parameter, but the name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string. That is the standard form for this check, so I don't need to add a wrapper or alias. The skip logic through composer.E() and composer.V() stays as it is.

The same rewrite has to go into the sibling content classes, and probably the ExportTextTask and FilterListItem helpers too, for areEqual, checkNotNullExpressionValue and NoWhenBranchMatchedException. I still need to confirm each of those calls really matches that helper. A test should confirm that a null receiver still throws with the "$this$item" or "$this$Card" name, and that a non-null receiver renders unchanged.